When a page inside the portal screen links to some other site, that site opens inside the portal's in-app web view. That view is meant only for the portal's own pages, which run next to the JS bridge and get the login token added to their URL. Links to outside sites should open in the device's browser, and the portal view should stay on the page it already shows. Links within the portal should keep loading in place.

Today WebViewHostDelegate's shouldOverrideUrlLoading takes any URL that WebUrlPolicy.isHttpUrl accepts and runs webView.loadUrl(decorate(url)), so every http(s) link stays in the portal view. An outside page then sits in the same view as the bridge, and it is handed through decorate as well. That is probably how the token reaches the portal's own pages, and the test expects "?token=" on portal loads. The fix is to check the host first. I will reuse PortalWebActivity.isPortalHost, so the rule for what counts as the portal lives in one place and I don't write a second host check inside the delegate. If the host is the portal's, the URL is decorated and loaded as now. If not, I start an ACTION_VIEW intent with the raw, undecorated URL. Both branches return true so the WebView never follows the link by itself. If no app can handle the intent, I catch ActivityNotFoundException and ignore it, and the tap does nothing. The non-http branches stay as they are.

The test in PortalWebActivityTest waits for the loading overlay to go away. It then sends a portal link through the client and checks that the loaded URL carries the token. Next it sends an outside link, checks that both calls return true and that the loaded URL has not changed, and checks that the next started activity is ACTION_VIEW with the exact outside URL and no token.